The view injectors, including the saved-stations row holder, bind each view through a finder method just called `a`. The same name is used both for finding a required view and for casting it to the field's type, and which one runs depends only on the argument types. That makes the injectors hard to read and easy to break. Each step should have a clear name, the result of injection should not change, and the hand-written `reset(Object)` wrapper should go if the interface already covers it.

Right now `inject` fills each typed field (`primaryView`, `secondaryView`, `iconView`, `moveView`) with two nested `finder.a` calls. The inner call takes the source, the id and a quoted description such as "field 'primaryView'", and returns a View. The outer call takes that View, cast to `android.view.View`, with the same id and description, and produces the typed result. `divider` uses only the inner step. Which overload runs depends only on the static argument type, so the cast to View is doing real work even though it looks like noise. I'll replace the lookup with `findRequiredView` and the typed step with `castView`. Adding comments while keeping `a` would not fix this, because the code would still depend on overload resolution.

The class also has an explicit `reset(Object o)` that casts and delegates to `reset((T) o)`. Since the class implements `ButterKnife.Injector<T>`, the compiler probably produces that bridge itself from the typed `reset`. The hand-written version is probably redundant, and it adds an unchecked cast. I'll remove it, but first I need to confirm that the typed `reset` in this file really overrides the interface method. Otherwise callers through the interface would stop reaching it.

The same change has to go into every injector: the stations-near-you holder, both welcome fragments and the save-station detail fragment. I also have to check that `ButterKnife.Finder` really provides `findRequiredView` and `castView` with these parameters. Ids, description strings and the plain-View handling of `divider` stay as they are. A test should check that injection fills every field with the right type. It should check that a missing id still fails with the quoted field description, and that calling `reset` through the interface still clears the holder.